Across the Robolectric job tests, every check that a screen eventually shows some text is written twice. The test first polls with Backend.waitFor until Backend.shownText contains the text, then asserts the same containment again with assertTrue. Sometimes the shown text is passed as the failure message and sometimes it is not. This is noisy and easy to get inconsistent. I want one call that waits for a piece of text on an activity and fails with the screen's text when it never appears.

Right now each "wait until text appears" spot, for example in the tutorials, article and materials checks in AccountJobsTest, makes two separate calls. Backend.waitFor takes a lambda over Backend.shownText(activity).contains(expected). After it, assertTrue repeats the same predicate. Some copies pass Backend.shownText(article) as the failure message and others pass nothing. The duplication exists because waitFor on its own probably only polls and does not give a useful assertion. So every caller restates the condition, and the quality of the failure message depends on who wrote that line.

I'll add a helper on Backend, waitShown(activity, text), that does the wait and the final check in one place. It should always report the activity's shown text on failure. That makes the message uniform, including at call sites that currently have no message. I'm keeping waitFor for conditions that aren't about shown text, such as the child-count wait on the magic indicator titles. Checks with assertFalse stay as they are, because they are immediate negative checks rather than waits.

The same swap applies in the wallet, service screens, start, platforms, merchants, mall and Taobao test classes. Each should keep exactly the expected strings it has today, so the only difference is the message a failure produces. The helper needs to re-read shownText after the wait rather than reuse a stale value. Otherwise text that shows up on the last poll could still fail the check. The existing tests that use it are what pin this behaviour down: they should still pass with the same strings.